In LimitRemover, the internalTransform override names its input parameter "result", but the value is the incoming query text being stripped of its limit clause, not an output. The name misleads readers. Please rename it so the code reads clearly, with no change in behaviour.

Right now internalTransform takes a String named result and returns it after two replaceAll passes. The first pass removes the paired forms, offset-comma-limit and limit-then-offset, built from strOffsetValue and strLimitValue. The second removes a bare limit. Calling the input "result" makes it look as if the method receives something already computed. It actually receives the query being transformed, and the return value is the real result. Naming the parameter query fixes that at the point where the regex chain starts.

This is a pure rename of a local parameter. The regex strings, their order and the explanatory comment all stay the same. Java parameter names are not part of an override's signature, so the QueryTransformer superclass and its callers need no change. A test needs nothing new. Existing tests on limit removal should pass unchanged, which confirms the output is identical.